In the used-car assessment screen, tapping a new province keeps the previously chosen city in memory and on screen. The user can end up submitting a city that belongs to a different province. Choosing a new province should reset the city to its unselected state.

Right now the province click handler overwrites mProvinceName and mProvinceId and then calls getCity() to load that province's cities. According to the comment, the city text changes only in the city picker. So mCityId, mCityName and mTvCity keep whatever city was picked under the earlier province. If the user changes province and then closes the picker or skips the city step, the form holds a mismatched province and city pair.

The fix is to clear the city the moment a province is tapped, because that is the point where the old city becomes invalid. I'll null mCityId and mCityName, set mTvCity back to the placeholder "请选择", and switch it to the grey color_ff999999 placeholder color. I'm assuming that grey matches the initial unselected look, and I still need to check this. I'll also need to look at whether submit validation treats a null mCityId as "not chosen". A test should confirm that after switching province the city fields are null and the label shows the placeholder.